The Honor device helper object no longer lines up with the code around it. It reads the brand check on DeviceInfo as a property and calls the fold-screen helper's members as statics, so it does not build against those classes as they are now. Java callers, such as the common dialog that is moving onto this helper, also need to reach it in the forms they use. Those forms are a static instance handle, a getter-style fold check, and a public large-screen check. The fold, tablet and large-screen answers must stay the same, because dialog sizing depends on them.

Today `isCompatibleFoldDevice()` and the `isTablet` getter test `brand.isHonorBrand` as a property. For non-Honor brands they fall back to `getIsLargeScreen()`. For Honor, the fold check is `isFoldableOrTablet` and not `FoldScreenUtil.isVerticalInwardFoldDevice`. `isFoldable` is a lazy value that calls `FoldScreenUtil.isFoldable()` and turns any Throwable into false with a log line. `isFoldState` reads `FoldScreenUtil.getDisplayMode()` on every access and counts only mode 1.

The mismatch is with the collaborators. DeviceInfo exposes the brand check as a method, and FoldScreenUtil is reached through its `INSTANCE`. I plan to adapt the call sites here rather than change those two classes, because other code probably depends on their current shapes. The caching and catch-all behaviour of `isFoldable` and the per-access display-mode read stay as they are.

For Java, I give the object a `@JvmField` `instance` that points at itself. `getIsLargeScreen()` is private, so I add a public `isLargeScreen()` that delegates to it and leave the Configuration logic untouched. Callers also want a property-style fold check. A Boolean property named `isCompatibleFoldDevice` would get the JVM getter name `isCompatibleFoldDevice()`, which collides with the existing function, so I rename the getter to `getCompatibleFoldDevice` with `@JvmName`. Inside that getter the call resolves to the function, which avoids recursion.

The dialog builder's `setCancelable2` and the AppSelfUpdater and EventReporter renames in the same change still need a look, to confirm their other callers are updated.

Tests should cover four things. A non-Honor device returns the large-screen result from both fold and tablet checks. An Honor foldable with a vertical inward fold is not treated as compatible. A throwing fold probe yields false. Java code can call the instance, `getCompatibleFoldDevice`, and `isLargeScreen` and get results that match the Kotlin function.